Gender checks across the app compare a card's gender against a bare literal 1 to decide male versus female. These checks cover labels, pronouns, default pictures and search defaults. The magic number is repeated in the card detail adapter and many other screens. It is easy to mistype and hard to search for. I want every one of these checks to use the project's named gender value, with on-screen behaviour kept exactly as it is now.

In the card detail adapter, `card.gender == 1` decides three things: the "男生"/"女生" label, the "他"/"她" pronoun in the unlock hint, and whether the boy or girl default picture loads. Everything that isn't 1, including null, falls to the female branch. The same literal appears in the call dialog, the edit card screen, the picture viewer, chat, the mine fragment, search, and the degree and height dialogs. Some of those invert the meaning on purpose and show the opposite sex's wording. The real problem is that nothing ties the 1 to "boy". I'm swapping each comparison for `AppConfig.Gender.BOY`, which is probably already defined there as 1. I keep the `==` and `!=` shape and the else fallbacks, so null and unexpected values render the same. I'm not restructuring into a when or an enum, because that would widen the change.

The adapter already references `AppConfig` for the province text, so it probably needs no new import. Other files do need the import added, and I still need to confirm that `Gender.BOY` has the same type as `gender`, or the comparison won't compile. A test should pin down that 1 gives the male label, pronoun and picture, and that other values and null give the female ones.